In the credit-card binding submit listener, and in several request tasks, the local table that collects request fields is called simply "hashtable". The name says only what type it is, not what it holds. Readers have to trace the code to see that it is the parameter set sent with the transaction. The local should be renamed to say what it is, with no change in behaviour.

In the submit handler, once the holder name is known to be non-empty, the code builds a raw Hashtable. It sets HEAD/TXNCD to 2201390 and the url, adds the card number with spaces stripped, the bank icon name and the trimmed holder name. It then sets REMFLG and REMDT according to the reminder checkbox and passes the table to mobilePaySendAction. The only problem is the name: "hashtable" repeats the declared type. I'll rename it to "params", because every use is a put of a request field and the last use is handing it off as request parameters. The same pattern appears in GetActivityListTask, FeedbackSubmitTask and FaceAndPatternUploadTask, and probably elsewhere, so I'll rename those too for consistency. I'll keep the type as it is, including the raw Hashtable here and the null-rejecting behaviour the comments describe, so this stays a pure rename.

This is a local variable, so nothing outside the method depends on its name. I still need to check that no other local or field named "params" already exists in any of these scopes, since that would cause shadowing or a compile error. I also need to catch every reference, including the argument in the send call. Behaviour does not change. An existing test, if any, should still confirm the same keys and values: "62258801" for a spaced card number, REMFLG "0" with the date when checked, and "1" with an empty date when unchecked.